XmlSafeReader and several neighbouring classes call helpers with unclear short names for null checks, regex matching and charset constants, such as `l_2.e`, `a3.f_2`, `a3.g_2.IGNORE_CASE` and `a3.d_2.d`. Readers cannot tell at a glance what those calls do. That makes the input-checking code hard to review and risky to edit.

These calls should use the standard Kotlin library APIs they correspond to, named plainly. Behaviour must stay exactly as it is: the same DOCTYPE/ENTITY rejection, the same byte-order-mark and charset detection, and the same parameter-name checks.

XmlSafeReader leans on three kinds of helper. Every public entry point checks its arguments with `l_2.e(value, "name")`. After building or obtaining objects it calls `l_2.b(...)` and `l_2.d(..., "toByteArray(...)")`. The DOCTYPE guard is a static `a3.f_2` built from `<!\s*(DOCTYPE|ENTITY)` with `a3.g_2.IGNORE_CASE` and tested with `.a(text)`. `decodeBytes` passes `a3.d_2.d`, `a3.d_2.e` and `a3.d_2.b` as charsets. None of these names says what it is, so I have to infer each meaning from how it is used before I can replace it.

The charsets follow from the surrounding comments and checks. `d` goes with the FE FF prefix and with a leading 00 3C, so it is big-endian UTF-16. `e` goes with FF FE and with 3C 00, so it is little-endian UTF-16. `b` is the UTF-8 fallback and is also used after the EF BB BF prefix. These map to `Charsets.UTF_16BE`, `Charsets.UTF_16LE` and `Charsets.UTF_8`. The offsets do not change: two bytes are skipped for the UTF-16 byte-order marks and three for UTF-8. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same name strings.

The one place I must be careful is the regex call. `.a(text)` on an unanchored pattern that should fire wherever "<!DOCTYPE" appears has to be `Regex.containsMatchIn`, not `matches`. `matches` would demand the whole document equal the pattern, and ordinary XML with a DOCTYPE after a prolog would no longer be rejected. In PairingCodeHolder and HashVerifier, by contrast, `.b(...)` is used with `^...$` patterns, and there `matches` is correct. Keeping the two method letters apart is what makes this mapping trustworthy.

I considered keeping the opaque helpers and adding comments instead. That leaves every future reader decoding them again, and the stdlib types already exist. Using `Regex`, `RegexOption` and `Charsets` directly is the smaller long-term cost. The import of `s2.l_2` goes away, and kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, Regex and RegexOption come in. The exception message "XML mit DOCTYPE oder ENTITY abgelehnt" and the inline comments stay as they are.

The same migration runs through other classes. AdbPublicKeyEncoder needs Intrinsics, `Charsets.UTF_8` and `ArraysKt.plus` for the NUL terminator. ResourceIconPack needs `LazyKt.lazy` with `PUBLICATION`, `CloseableKt.closeFinally`, `CollectionsKt.listOf` and `emptyList`. PairingCodeHolder needs `Regex` and a `DefaultConstructorMarker` parameter on its companion constructor. HashVerifier needs `Regex` and Intrinsics. Further classes still to be migrated need the same careful mapping. The build probably needs the Kotlin stdlib as a real dependency, and I should confirm that it resolves. Whether `checkNotNullParameter` throws the same exception type as the old helper also needs a look.

Tests should pin down the following:

- **`checkNoDoctype`:** rejects "<!DOCTYPE", lower-case "<!doctype", "<! ENTITY" with inner whitespace, and a DOCTYPE that appears after an XML declaration. It accepts plain XML.
- **`decodeBytes`:** each byte-order-mark case (FE FF, FF FE, EF BB BF) yields text without the mark. The 00 3C and 3C 00 prefixes decode to a string starting with "<". Plain bytes decode as UTF-8, including a non-ASCII character.
- **`openParser` and `readLimited`:** a null argument fails with the parameter name in the message.